The station manager has no way for a caller holding a scanned beacon to resolve it against the station already loaded. Callers need to check that the station code they have matches the loaded station, attach that beacon's configuration to it, get the matched beacon back, and have the default relation delivered to their scan callback. Separately, the manager still uses the old singleton accessors of the TTS and shake managers, and it logs a raw number as the log message. It needs to build cleanly against their current APIs.

Today the manager loads `stationInfo`, with its `stationBeaconSign` and `beaconInfoMap` keyed by minor, but offers no entry point that matches one beacon against it. I'll add a lookup that exits quietly when no station is loaded or the beacon is null. It also exits when a station code is given and differs from `stationBeaconSign`. A null code means no station filter. It then looks the beacon's minor, as a string, up in `beaconInfoMap`. On a hit it sets `extraInfo` on the beacon, writes the beacon into the caller's holder, and calls `enterCallback` with `defaultRelation`. On a miss the holder and callback are left untouched.

I take the output as a `kotlin.jvm.internal.Ref.ObjectRef` rather than returning the beacon, probably because the existing call site already expects that out-parameter shape. The call site still needs a check. A test should cover four cases: no station loaded, a mismatched code, an unknown minor, and a full match. In every case but the match, the holder and callback stay untouched. A match sets `extraInfo` and the holder and passes `defaultRelation` to the callback.

The same pass switches `HHTTSManager` and `HHShakeManager` to their `instance` property. It also turns the progress log argument into a string, since `HHLog.w` probably now takes only a `String`.